BinaryHeap is hard to read and review because its local variables and parameters carry meaningless names like i, i2 and i3, and the ordering callback's parameters are e and e2. The sift-down loop, the swap helper and the removal path depend on which index is the parent, which is the child, and which is the last slot, and the names say none of this. Give these variables and parameters descriptive names so the heap logic can be checked by reading it. Behaviour must not change at all. This is purely a readability cleanup.

Right now siftDown starts at index 1 and its first candidate is index 2, because the children of k are 2k and 2k+1. It picks the right child only if one exists and compare says it beats the left. It stops when the chosen child no longer beats the parent, and otherwise swaps and moves down. All of this is carried by i, i2 and i3, so a reader has to rebuild which is which. I'm renaming i2 to parent, i3 to leftChild and i to child. The loop's step then reads leftChild = child * 2, which makes the 1-based layout obvious. In swap, first and second are enough. In the removal loop, the matched position i + 1 becomes slot and the old size becomes lastSlot. That makes it clear size is decremented, the last element is moved into the vacated slot, and siftAt restores order at that slot.

I'm keeping this to renames on purpose. I considered tidying the removal code, for example dropping the redundant objArr and objArr2 aliases of this.heap, or rewriting siftDown's loop. Either would mix a logic change into a readability pass. The PatchProxy guard and its numeric id stay exactly as they are, since other code probably keys on them. The HeapOrdering parameters become a and b. That is safe because Java parameter names are not part of the interface contract, so implementors don't need to change. The public comparator field and the method signatures keep their types and arity, so callers are unaffected. A related tracker class gets the same kind of cleanup, with parameters and locals renamed and no logic touched.

Renames can still go wrong by shadowing or swapping two names, so the key thing is that each index keeps its role. A test should pin current behaviour. It should check that elements pushed in arbitrary order are popped in comparator order, including when a node has only a left child at the end of the array. It should also cover removing an element from the middle, including the last one, and check that order is still correct afterwards.